In the shelf game, dropping an item onto its plaque does not behave like a drop. The check for whether the item hits its target shelf spot runs while the item is still being dragged, not when it is released. Items should settle or return to start only on release, so that a round can be finished properly.

Today ShelfItem overrides onDrag. On every drag movement while the status is 1, it takes the tag SpriteEntity and tests collidesWith. If they collide it settles the item onto the tag, and if not it calls returnToStart. Because onDrag fires during movement, the item can be snapped back to its start in mid-drag, or settle before the user lets go. The decision belongs to the moment of release. So I'm moving the same body into onDragEnd and forwarding to super.onDragEnd with the same arguments. The collision logic stays as it is.

The alternative would be to keep onDrag and guard it with some "released" state. That duplicates what DragEntity presumably already signals through onDragEnd, so overriding the end hook is cleaner. I should probably check that DragEntity's onDrag still moves the item itself, because this override no longer intercepts it. A test should drag each box's item onto its matching plaque through both rounds and check that the game ends.